If someone picks a file from the gallery that is not a decodable image, the editor crashes instead of going away cleanly. The goal is for a non-picture pick to end with the editor closing, not with the app crashing.

Right now the loader in SUSWHTE_AdjustBitmap opens the uri and decodes it with BitmapFactory.decodeStream. Then it reads bitmap.getWidth() and getHeight() to find the longer side. When the content is not an image, decodeStream returns null, so this throws a NullPointerException that nobody expects. The fix I want is to check for null right after the stream is closed and throw an IOException naming the uri. The method already deals in IOException, so the caller's existing failure path can probably handle this as an ordinary read error. I still need to confirm that the editor catches it and finishes itself. A null check inside rotate would come too late, because the dimensions are read before it runs.

While I'm here, the second stream opened for ExifInterface is closed only when construction succeeds. I'll wrap the construction in try/finally so the stream is always closed. The test should register a content uri whose stream holds plain text, send it back as a gallery result, and assert that the editor it starts is finishing.